ServerJobsTest sets up its non-operator "Guest" player twice, once in the permission test for the operator commands and again in the panel request test. Both copies build the player from the server, the overworld, a fresh profile and default client information, then place it on the player list, all written out inline. This repetition should go. The tests should share one way of bringing in an unprivileged second player, so that each test reads clearly and any future test can get a guest the same way.

Right now two tests build the guest the same way. They construct a ServerPlayer from host.server() and its overworld, with a GameProfile using a random UUID and the name "Guest" and ClientInformation.createDefault(), then call placeNewPlayer on the server's player list. The code is the same in both places. The only thing that makes the guest different from the operator is that it is a second player with no operator rights. I'm doing the same cleanup across the codebase, pulling repeated boolean parsing into ProtocolJson and repeated access checks into shared helpers in the skill edit classes. So this test class should stop repeating itself as well.

I'll add a small private method to the test class that creates and places a guest and returns it. Its doc comment will say that the guest lacks operator rights, since that is the point of the player. A shared fixture field or a setup hook could do the same job, but not every test wants a second player on the server. A method called on demand keeps the other tests as they are. Each call uses a fresh random UUID, so calling it more than once would still give separate players.

Both tests should keep their behavior. The command test should still find that guests can't export, reload or save defaults. The panel test should still send responses to the operator and the guest separately by comparing player identity. No new assertions are needed. The check is simply that both tests pass as they did before.